The OutlinedButtonContent constructor uses meaningless parameter names (str, str2, mutableState), and the RowScope local in invoke is named confusingly. Readers can't tell what each argument is. Names should say what each value means and match the sibling button-content classes, so the code is easier to follow.

Right now the OutlinedButtonContent constructor takes str, str2 and mutableState and assigns them to label, selectedValue and valueState. At a call site nothing shows which string is which. In invoke, the RowScope receiver is held in a local called outlinedButtonRenderer. It doesn't render anything; it is just the scope receiver checked with checkNotNullParameter under "$this$OutlinedButton". I'm renaming the constructor parameters after the fields they fill, and renaming the local to buttonScope. That matches MatchSummaryContent, TextLabelContent and RegionLabelContent, which are getting the same treatment.

This is purely a naming change. The field names, the "$this$OutlinedButton" string, the skip check on intValue & 17, and the composer logic all stay exactly as they are, so behaviour can't shift. I'll keep "$this$OutlinedButton" untouched because it is a message string, not a variable. Existing tests only need to compile and pass unchanged; there's nothing new to pin down beyond confirming that label, selectedValue and valueState still get the right arguments in order.